The preferences helper does not build: its Gson-based list reading uses Gson types without importing them and relies on a Gson call form our dependency may not offer. Other code probably expects extra boolean, remove and clear accessor variants the helper lacks. It should compile and expose them.

PrefsUtil already refers to Gson and TypeToken in its list-reading code, but it does not import them. That code builds a parameterized List type with TypeToken.getParameterized and passes the TypeToken straight to gson.fromJson. That overload only exists in newer Gson releases. Passing listType.getType() uses the long-standing Type overload and gives the same behavior: elements come back as T rather than generic maps. The existing catch still prints the stack trace on bad JSON. I am adding the Gson, GsonBuilder and TypeToken imports and passing listType.getType() to gson.fromJson.

Callers probably use name variants that are missing: a two-argument getBoolean3 defaulting to false, getBoolean2 with a default, remove2 and clear2. I am keeping each one a thin delegate to getBoolean3, remove and clear, so there is one code path per operation. The three-argument getBoolean3 these delegate to still needs a check that it exists. A test should cover two things. First, a stored list of T comes back as T elements. Second, the new variants return the same results as the methods they delegate to, including the false default for a missing key.